This support file goes through a set of in-house helpers for coroutine completion state, Hilt entry-point lookup, precondition checks, colour blending and theme-attribute resolution. Those helpers duplicate what AndroidX, Material, Hilt and kotlinx.coroutines already provide. The coroutine start path is the most fragile part. It compares the result of the coroutine machinery's own completion call against the app's markers, and if those markers are not the library's own objects, pending and failed completions are misread. I want this file to depend on the library APIs directly, so its behaviour matches the libraries exactly and there is one less layer to keep in sync.

The file mixes several concerns. The view and colour helpers resolve a theme colour via `ThemeAttributes.resolveColor` and read attribute data via `ThemeAttributes.resolveValue`. `scaleColorAlpha` blends with `ColorBlending.compositeColors` and `setAlphaComponent`. `isFragmentContextFixEnabled` looks up `ItemsProvider` through `EntryPointAccessor` and asserts with `Conditions.checkState`. The scoped-coroutine start helper wraps a thrown exception in `ExceptionalResult`, compares the state against `STATE_PENDING`, and unwraps with `unwrapState`. All of these are `app.*` names, apart from `Conditions`, which has no import here, so where it resolves from still needs a look.

The coroutine helper is where correctness depends on the choice of types. `makeCompletingOnce` is a member inherited by `ScopeCoroutine` from the coroutines library. It expects an exceptional result in the library's own `CompletedExceptionally` form. It signals "children still running" by returning the library's `COMPLETING_WAITING_CHILDREN` sentinel, and it may hand back a boxed incomplete state that only the library's `unboxState` knows how to open. An identity check against an app-side constant, or an `is` check against an app-side class, only works if those are the very same objects. That is probably not guaranteed. If they differ, a pending state falls through and gets returned as a value, and a failure gets returned instead of rethrown. Using the library symbols directly removes that risk.

Those library symbols are internal to kotlinx.coroutines. The helper already extends `kotlinx.coroutines.internal.ScopeCoroutine`, so reaching into internals is already the approach here. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so that `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN` and the `unboxState` extension compile. The cost is that a coroutines upgrade can break this file at compile time, and I think that is better than a silent mismatch at runtime. The alternative the code hints at is to keep mirrored copies, and that is exactly what drifts.

The other replacements are direct. `MaterialColors.getColor(context, attr, javaClass.canonicalName)` takes the same three arguments as the current call, so resolving a view colour keeps passing the class name. `ColorUtils.compositeColors` and `ColorUtils.setAlphaComponent` take the same arguments as the `ColorBlending` calls they replace. `MaterialAttributes.resolve` returns a nullable `TypedValue`, so the `?.data ?: default` fallback stays as it is. For the entry point I will use Hilt's `EntryPoints.get` and `dagger.hilt.internal.Preconditions.checkState`. The message and the `flags.size <= 1` bound stay unchanged, and an empty set still means the fix is enabled. `MaterialAttributes` is probably restricted API in Material, which the file-wide suppression may or may not cover, so lint and the build output need a check.

After this, nothing in the file refers to the `app.coroutines`, `app.di`, `app.graphics` or `app.resources` helpers. I should search the project to see whether anything else still uses them before deciding whether to delete them. The `ItemsProvider` import stays.

Tests should pin down the three outcomes of the start helper. A block that finishes synchronously returns its value. A block that throws causes the original cause to be rethrown, not returned. A scope with a still-running child makes the helper return `COROUTINE_SUSPENDED`. For `scaleColorAlpha`, a test should check that an alpha scale of 0 yields the default colour and a scale of 1 with an opaque colour yields that colour. For the fragment-context check, tests should confirm it is true with no bindings and fails with the existing message when two flags are bound.